The community boundary callback marks a page token as in flight twice: once right before calling the query, and again when the request is subscribed. The second write is redundant noise. It also carries a comment that overstates what it does. The same pattern appears in the message, comment and channel callbacks. Tidy this so the in-flight bookkeeping is stated once and stays easy to follow, without changing paging behaviour.

In EkoSortedCommunityBoundaryCallback, the code sets communityIdAndTokenMap[communityId] to the token paired with true before calling call(CommunityQueryOptions(...)). Then doOnSubscribe writes exactly the same pair again. The flag is therefore already true before the request exists, so the subscribe-time write does nothing. Its comment says the flag is "set on subscribe", which misleads anyone reading it. I'll drop the doOnSubscribe block and keep the eager assignment. Keeping only the subscribe hook instead would leave a gap: between the call and the subscription on the worker scheduler, a second apply could pass the `second != true` check.

The doOnError reset to false stays, so a failed page can still be retried. After success the entry stays true, which is the same as before. The message, channel and comment callbacks have the same duplicated write, so I'll remove it there too. A test should check three things: after one load the map holds the token with true; a second apply with that token makes no second query; and after an error the flag goes back to false and a retry is allowed.